Two behaviours in the learning screens have no regression coverage. First, when every composition in the excellent-compositions list is ticked and a theme filter then shows rows that are not ticked, pressing select-all should tick those rows, not untick everything, so the chosen composition still prints. Second, searching for a word that is not in the dictionary opens a word page with nothing loaded. Pressing print or pronunciation there should do nothing, and the page should stay open. Both cases need tests so a later change cannot break them silently.

Select-all on the excellent-composition page acts as a toggle. That makes the filtered case risky. If it looks at an "all ticked" state left over from before the filter, pressing it again can clear the selection when it should tick the new rows. I want a test that goes through the real screens with the existing helpers. From home it opens ly_hyzw, waits for three rows, opens excellent_ly and waits for three rows. It presses btn_all, opens theme_ly and picks the label "写景". It waits until the list has one row, presses btn_all again, and checks that the print_pre output contains "美丽的秋天". Checking the printed text pins down what matters to the user, not an internal checkbox state.

For the missing word, I go through the English search box. I set "qwzx" and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. That needs the EditorInfo import in the test. I open the WordDetailActivity that gets started and wait until mLoadingView is detached from its parent. The test reads that field directly, so it probably has to stay reachable from the test. Waiting on it, not sleeping, makes sure loading has really finished before I act. Then I press btn_print and y_pronunciation_ly and assert the activity is not finishing. Without this, an empty result can lead to a null dereference or a finish() from one of those handlers, and that goes unnoticed.

Both tests sit next to the related existing ones and only use helpers the file already has, so no production code needs to change for them. Whether they pass against the current handlers is something the runs will show.